The graph screens, blood pressure among them, touch their WebView from threads other than the main one. The page load comes from the background data-loading thread, and the graph data is pushed back from the page's callback thread. This can crash or fail to draw on newer Android versions. Every WebView call on these screens should happen on the UI thread, so the graphs draw reliably.

Right now `GraphViewBP` builds `values` in a Runnable that goes off to `dh.select`. At the end it calls `webview.loadUrl` on the asset page directly, on that same worker thread. Later the page calls back into the JavaScript interface. That callback runs on the WebView's own thread, not the main thread, and it calls `mAppView.loadUrl` with a `javascript:gotGraph(...)` URL. Android expects every WebView method to be called on the UI thread, so both calls need to go through `runOnUiThread`.

I keep the data work where it is. The select still runs in the background, and the JSON is still built in the callback. Only the `loadUrl` calls move. I build the URL string before posting and keep it in a final local, so the Runnable captures finished text and does not read `gdb` later. Ordering still holds: `values` is assigned before the page load is posted, so `loadGraph` reads filled data. The sibling graph activities need the same treatment. A test should check that both `loadUrl` calls run on the main looper.